Two video-wall tests are timing-sensitive. The door test compares the IoT list right after the wall opens, and that list may still be filling in, so the comparison can run too early. The sound-code test polls the backend store for "SND-PATIO", but a match there does not show that the save finished from the user's side. Both tests should wait for what the user actually sees before checking results. The Javadoc on `house` also describes its parameter wrongly.

In `aDoorOpensOnlyWithTheUsersPasswordAndTheAlarmSoundsFromItsCamera` the test looks up the "Puerta principal" view and then asserts straight away that `iots(wall)` equals the three expected entries. If the IoT list fills in asynchronously, which is probably the case, that assertion and the lookup can fail intermittently. So I'll wait with `Waits.until` for the list to equal the expected three, and only then fetch the door view. The comment moves so that it sits by the expected list and still notes that the intercom is left out. I'm waiting on the full, exact list and not just on the door appearing. That way the check for no intercom still holds, and it cannot pass on a list that is only half filled.

For the sound code, the test currently polls the store's `sound_id` until it reads "SND-PATIO". That only shows the write reached the backend, not that the app finished the save flow the user sees. I'll wait instead for the latest toast to read "Guardado", then assert `sound_id` once. The test then pins down both the visible confirmation and the persisted value. It also needs `ShadowToast`, and that import still needs a check.

Separately, the Javadoc on `house` says it opens "the given module", but the method takes a service index, not a module. I'll reword it to say it opens the modules of that service's first subscription, with 0 being Ana's house.